On the booster selection screen, a booster bought with fruits, or granted after watching a rewarded ad, shows up in the wrong collected slot. The first booster obtained this way should land in the first free collected slot, as it does on other paths. Right now it is written one position too far, which leaves a gap and shifts the collected list.

addCollectedItem writes the booster's name, image and position into collectedNames, collectedImages and collectedPositions at BoosterManager.activatedCount. That count is the next free slot. Its comment already says callers must run it before collectBooster raises the count. Two callers break that rule. One is the fruit-purchase branch in onTouchUp. The other is the pending-selection branch that handles pendingIndex, which is probably the rewarded-ad path. Both call collectBooster first, so the count has already moved on by the time the item is written. The entry lands one slot too far and slot 0 stays empty for the first booster.

The fix is to call addCollectedItem before collectBooster in both places. I don't want addCollectedItem to subtract one from the count, because that would make it depend on whether collectBooster ran and bury the ordering rule. Since the order is now right everywhere, I'll drop the part of the comment that describes the reversed call. The free-booster branch calls only collectBooster, and I won't touch it. Tests for the purchase path and the ad path should assert that collectedNames[0] equals boosterIds[0] after the booster is used.